Several rounding expressions in the slide transition offsets carry explicit float casts that seem to do nothing. These add noise and hide the actual types. I'd like them cleaned up across the launcher code, with transition offsets and other results staying exactly as they are today.

In the RIGHT, LEFT, UP and DOWN branches of the transition layout, the from-offset is computed as Math.round of a (float) cast of rectangle.width or rectangle.height, multiplied by panel.progress. The cast only applies to the width or height. If progress is a float, which it probably is since the rounded value goes into an int offset, Java already promotes the int operand to float. Math.round(float) then returns an int either way. So the cast has no effect on the result. I drop it and leave the signs and the toXOffset and toYOffset values as they are.

I first need to confirm that panel.progress really is float. If it were double, Math.round would return long and the assignment would fail to compile, so the compiler guards this. The same kind of cleanup fits the blur effects and ImageUtils, where (int) casts on Math.round of a float and similar float casts are also redundant. A test could pin the offsets at progress values of 0, a fraction and 1 for each direction, checking both negative and positive results.